User-facing toasts in the chat screens are shown through the logging helper, `LiveLog`. The group chat activity, chat link popup, group manager screen and notice callbacks all do this. Across the module the same job goes through several differently named `LiveLog` methods. So a toast can't be found or changed without reading logging code, and logging can't be changed without risking toasts. Toasts should go through one dedicated toast entry point. Every message the user sees now, whether a string resource or a server error text, must show the same way it does today.

In this activity every user-visible message goes through `LiveLog`. Resource messages use `LiveLog.toast(int)`. These cover call panel disabled, already calling, a call already in the group, sending too fast, failing to get call info or group members, a deleted notice, and the `business_code_10000` success text. Server failures in the `onFail` callbacks use `LiveLog.showToast(String)` with `ErrorCodeMessages.getInstance().getMessageOrDefault(i, s)`. Elsewhere in the module the same need is met by `showToastRes` and `showToastText` as well. That is four spellings for showing a toast, all on a class whose name says logging.

The cause is a missing owner: toasts were added to the log helper because it was at hand. My fix is to route them through `AppToast`. In this file I map `toast` to `AppToast.toast` and `showToast` to `AppToast.showToast`, keeping the two names apart. I don't fold them together because I can't be sure `toast` and `showToast` behave the same. The method names are the only hint, and keeping them distinct means no call changes behavior by accident.

The other option is to add toast-flavored methods on `LiveLog` or leave it as a forwarding facade. That keeps the confusion in place, so I prefer a clean switch. In the other files, `showToastRes(int)` and `showToastText(String)` have no distinct meaning beyond argument type. There I collapse them onto `AppToast.showToast`, overloaded for a resource id and for a string. `AppToast` therefore needs `toast(int)`, `showToast(int)` and `showToast(String)`.

There are some edge cases.
- Several `onFail` callbacks may arrive off the main thread. I still need to check that `AppToast` posts to the UI thread the way the old `LiveLog` methods probably did. Otherwise these error toasts could crash or vanish.
- The order in the mute and remove callbacks must stay the same: `hideDialog()` first, then the toast. In the remove case, `removeMsgsByUid(userId)` still runs before the success toast.
- `getMessageOrDefault` can return the server's raw string. That string must pass through unchanged, with no resource lookup on it.

Dropping the `LiveLog` import compiles only if nothing else in this class still calls `LiveLog` for logging. I have to search the class before removing the import; if any remain, the import stays. The same check applies to `NoticeReadCallback`, `GroupSetManagerActivity`, `ChatLinkModifyPopup`, the base `ChatActivity` and the Kotlin pin-to-top helpers. Some files probably go beyond that set and still need a look. After that, any leftover `LiveLog` toast method should have no callers, and I can decide whether to remove it.

A test should pin down that each path shows the same text as before:
- the call-panel guards in `onMultiSelectChangedAction`, with the panel disabled, while already calling, and with a pending call;
- the too-fast send check for ordinary members, but not for member roles 1 and 2;
- the missing-members branch of `showAtPicker`;
- the deleted-notice branch;
- a failing mute request, where the dialog hides and the mapped error text appears.

Once the `LiveLog` toast methods are removed, a build of the whole module also confirms no `LiveLog` toast call is left behind.